When an image is opened in the image viewer, its title bar should read "Cam N" followed by the capture date and time. Today the camera number comes out wrong, or the view crashes, whenever the camera's folder name is longer than one character, e.g. camera 10 and above. The title must show the right camera for every camera.

Both places in ImageViewLayout that build the title work from the file path. They take the epoch seconds from the file name and get the camera index from the single character just before the last slash. That index goes through Integer.valueOf, has one added to it, and is shown as "Cam" plus the number. Taking one character only works while the folder name is one digit. A folder named "10" yields "0", so the title reads Cam1 when it should read Cam11. If the folder name holds anything other than a single digit in that spot, Integer.valueOf throws.

I want to read the whole parent directory name, and new File(filename).getParentFile().getName() does that directly. Widening the substring to start at the slash before the last one would also work, but it depends on two lastIndexOf calls lining up. The seconds parsing stays as it is. getParentFile() returns null for a bare file name with no directory, so I should check how these paths are built. A test should use a path whose camera folder has two digits and check the resulting Cam number.